The fifteen-day detail child view model still reaches its DAOs through the old `WeatherDatabase.instance` and `HourlyWeatherDatabase.instance` property-style access. The rest of the app now uses a single accessor style for these databases, so this screen should use it too and still get the same DAOs.

`FifteenDaysDetailChildViewModel` lazily builds four DAOs. Three come from `WeatherDatabase.instance` as properties (`mojiLifeIndexDao`, `forecast15DayDao`, `forecast24HourDao`). The hourly one comes from `HourlyWeatherDatabase.instance.hourlyWeatherDao`. Other callers are switching to `getInstance()` with getter calls: `HomeChildViewModel` drops `AppDatabase.db`, and `HolidayDaoProvider` and `SolarTermsDetailVM` move to `HolidayDatabase.getInstance().holidayDao()`. So this view model's access path is probably no longer consistent with those callers and may stop compiling.

I'll keep the `by lazy` delegates and the declared types `LifeIndexDao`, `Forecast15DayWeatherDao`, `Forecast24HourWeatherDao` and `HourlyWeatherDao`. Only the source expression changes. The weather getter names don't obviously match their DAO types, which is unclear. So I'll match the pairings used elsewhere: `HomeChildViewModel` pairs `LifeIndexDao` with `getForecast40DayDao()`, `Forecast24HourWeatherDao` with `getForecast15DayDao()`, and `Forecast15DayWeatherDao` with `getAirQualityDao()`. I'll let the declared types confirm each pairing at compile time. A test should check that each DAO resolves and returns data for a city code from the expected table.